The playlist manager reports the wrong outcome in three situations. When a playlist loader fails without throwing, the status stays at whatever the caller set, usually LOADING, so the "playlist not loaded" broadcast carries a misleading reason. When expanding a playlist is cancelled, the work keeps going after the cancellation has been reported. And when expansion succeeds, the audio service is given the playlist as it was before expanding, so it plays the wrong content. Loader failures should show up as ERROR_LOADING, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In the load path, the FRESH or STALE decision only runs when the loader completes successfully. If the loader was cancelled or reports failure through `hasFailed()` rather than an exception, nothing touches the status and null comes back. The exception handlers do map `FileNotFoundException` to NOT_FOUND, so a failure without an exception is the gap. The caller then broadcasts `EVENT_PLAYLIST_NOT_LOADED` with a status that can still read LOADING. The comments there even admit this, and that is what is wrong. I'll add a branch after the success check so that a loader that has failed sets ERROR_LOADING. Cancellation keeps its current behaviour and leaves the status as the caller set it, because a cancel is not an error. With that in place, the broadcast comment can say the status is STALE, NOT_FOUND or ERROR_LOADING, and the comment above the loader call should mention only cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The checks that follow probably run anyway and can overwrite that status or broadcast a second time. Returning right after the cancellation broadcast is the simplest fix. Restructuring the later checks to skip on a cancel would spread the cancel logic across more places for no benefit.

On success the code calls `AudioService.onPlaylistExpanded(expandablePlaylist)`, which is the input, while `expandedPlaylist` is the actual result. The comment describes that as intended, but it means the service never sees the expanded items. I'll pass `expandedPlaylist` and fix the comment. The call still happens before `currentPlaylist` is replaced, and that order stays. The same three problems exist in the sibling PlaylistManager variants, so they need the same edits in their own style and matching doc-comment updates.

Tests should check three things. After a successful expansion, the audio service's playlist files match the saved expanded playlist, not the original. A loader that reports failure without throwing leaves ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast.